In the LDAP directory list, a contact row that gets redrawn while scrolling shows its presence note and its timestamp swapped: the note lands in the date view and the time in the note view. Each should stay in its own view, matching how rows look when first drawn.

The row binding in LdapScreenFragment's adapter looks up presence for the entry's LDAP phone number field. It then writes PresenceManager's getNote into viewHolder.date and getTimestamp into viewHolder.note. The existing comment already admits this is the reverse of updateView's pairing. So a row shows correctly after a presence update but flips once the list recycles it on scroll. The fix is to put the note into viewHolder.note and the timestamp into viewHolder.date. I'm aligning the adapter with updateView rather than changing updateView, because the view ids presence_note and presence_date already state the intent. The typeface calls and the presence icon handling stay as they are.

For the test, the presence scenario in PresenceTest already shows "Out of office" for the first row. I'll read that row's presence_date text and assert it is non-empty. Then I'll ask the adapter for a fresh view at position 0. That view should carry "Out of office" in presence_note and the same date string in presence_date. This pins the pairing down on the scroll/redraw path specifically.